The text-to-speech screen tests leave real behaviour unchecked. The Speak button is never exercised, so nothing shows that it reads the typed text or refuses empty input. Robolectric's engine never reports that it is ready, so the screen is tested in a state a device never leaves it in. Saving without a configured file title is only checked for "some title". Editing a saved text is judged by an internal counter rather than by what ends up stored. I want these tests to check what a user would see and what ends up in storage.

Right now openSpeechScreen waits for the fragment, asserts that speech.tts exists, and hands the fragment back. The engine's OnInitListener is never called, because Robolectric's shadow engine never reports that it is ready. On a device it always does. So every test runs against a fragment that, as far as it knows, still has no working engine. That is probably why speaking was never tested: whatever the fragment does in onInit, such as setting a language or enabling the Speak path, never happens. I'll fetch the listener through shadowOf(speech.tts).getOnInitListener(), pass it TextToSpeech.SUCCESS, and idle the main looper so any posted work settles. Doing this in the shared helper, and not in single tests, makes every test start from the state a device reaches.

Once the engine is ready, I can add speakReadsTheTypedText. It types TEXT, clicks speakOut, and asserts that the shadow's last spoken text is TEXT and that the queue mode is QUEUE_FLUSH. Pinning the queue mode matters: a second tap should replace what is being read, not queue after it. The empty-text test gets the same treatment as saveText. Clicking speakOut with nothing typed should show "Please Type Something here !!", and getLastSpokenText should stay null. I reset ShadowToast before the click so the check cannot pass on the earlier save toast.

In the save-to-file test, assertNotNull on TRIM_FILE_TITLE is too weak. With no title configured, the extra should be exactly "TEMP", so I assert that value and say why in the message. I also read the stored row through the fragment's own textToSpeechDAO rather than building a new TextToSpeechDAO from the activity. That checks the store the screen really writes to, and it does not depend on a second helper seeing the same database.

The edit test currently asserts again.onUpdate equals 1. That is an internal flag, and it says nothing about whether an edit overwrites or duplicates. I'll replace it with an outcome check. Change the text to "Hello again", click saveText, then require one row, holding the new data and still titled "Greeting", the title the text was saved under earlier in this test. The edge case that matters is a save on the edit path adding a second row, or asking for or dropping the title. One row with the old title rules both out. Whether the edit save skips the name dialog still needs a look; the title assertion covers the stored result either way.

Nothing outside the test should need to change if the fragment already exposes textToSpeechDAO and speakOut to the test package, which I still need to confirm. The import of TextToSpeech is the only new import in the test. Other test classes in this suite are being tightened in the same spirit, but they don't affect this one.